In the download branch of ActionClickListener's click handler there is a local variable, activity, that is only a copy of owner, the ShortVideoActivity. The file path and the Snackbar are built through that copy. Because two names point at the same object, a reader has to check that they are the same before trusting the code. I want this branch to use owner directly, so the code reads plainly and names the same things the same way as the related listeners. Behaviour must not change at all.

Right now the download branch sets up an Aria download target from owner.context. It then copies owner into a local named activity. That local is used twice. The first use is getString(R.string.file_location) while building the file path, which comes from the root path, encoded fragments and a SimpleDateFormat timestamp. The second use is reading binding, cast to ActivityShortVideoBinding, to get the root view for the Snackbar. The local adds nothing. It is assigned once, straight from owner, and only read after that. Having a second name for one object just makes the reader trace the alias.

I'll remove the local and write owner in both places. I could instead rename the local to something clearer, as is being done in ClipboardCopyClickListener and ShowDetailDialogListener. There the locals come from a cast or a field access (callback.outer), so a name helps. Here owner is already the right type and already has a clear name, so dropping the alias is simpler than renaming it. The field is read as a plain expression in both places, so no ordering or nullability question comes up.

Nothing else in the branch changes. That covers the download URL, the ignore flags, the extend field, the path pieces, the Snackbar.LENGTH_LONG duration, and the action that passes handler into NavigationClickListener with id 1. No callers are affected. A test should confirm that the download is still created with the same file path, resource string plus timestamp, and that the Snackbar still attaches to the binding's root view and carries the same action.